Java callers of the month, amount and numeric-field helpers in the Kotlin DocumentUtils object cannot call them like ordinary static utilities. They have to go through the singleton instance. These three helpers should be callable statically from Java, the same way other static utility methods are, without changing how they behave.

DocumentUtils is a Kotlin object. Its formatMonth, optDouble and formatAmount functions compile to instance methods on the singleton, so Java code has to write DocumentUtils.INSTANCE.formatAmount(...) instead of DocumentUtils.formatAmount(...). That is awkward, and it probably means any Java call site written the natural static way fails to compile. Marking each function @JvmStatic makes the compiler also emit a real static method on the class. The instance method stays, so existing Kotlin callers and any Java code already using INSTANCE keep working. Moving the functions to top-level declarations would also give statics, but it changes the Java class name and breaks Kotlin call sites. Annotating in place is the least disruptive option.

The bodies stay unchanged, so formatting, rounding and the 0.0 fallback in optDouble behave exactly as before. I still need to check whether other functions in the object need the same annotation, and update any Java callers that currently go through INSTANCE. A small Java-side test that calls DocumentUtils.formatAmount(12.0) and expects "12", and calls optDouble on a missing key and expects 0.0, would pin down both the static access and the unchanged results.